The view model factory builds its "model class … not found" error through a helper in an unclearly named `unnamed` package rather than ordinary Java. The message should be built directly, so the factory no longer depends on that package and stays readable.

Today `ViewControllerFactory` looks up a provider by exact class. When there is none, it throws an `IllegalArgumentException` whose text comes from `ValueHelpers.concat("model class ", modelClass, " not found")`. That is the file's only use of the `unnamed` import. Plain string concatenation of the same three parts gives the message directly. It calls `toString()` on `modelClass` as well, which probably gives identical text, though I should confirm that `concat` does nothing more than join its arguments. So I'll replace the call and drop the import rather than move the helper somewhere better named.

The lookup, the exact-class behaviour described in the comment, and the unchecked cast all stay as they are. This sits alongside other cleanups that move code off odd internal accessors, such as the direct lifecycle call in `BaseWidget`. I still need to check whether anything else relies on `ValueHelpers`. A test should request an unregistered class and assert the `IllegalArgumentException` with its "model class … not found" message. It should also check that a registered class still returns its provider's instance.